VfsFile leaks file handles and hides failures when reading and downloading content. Reading a mounted file's content opens an input stream on the local file and never closes it. The temporary-copy path leaves its output stream open if copying throws. Refreshing the local MD5 leaves its digest stream open after an I/O error, and it can return a stale cached hash. A download that fails with FileNotFoundException is logged and recorded, but the caller is never told. Streams should always be released, the cached MD5 should not outlive a failed refresh, and failed downloads should surface as a VfsException.

When the file is mounted and the local file exists, temporaryGetContent passes the result of constructFileInputStream straight into copyStreams. Nothing holds a reference to that stream, so it is never closed. On platforms that lock open files, that can block later writes or deletes of the local file. The temporary-file path calls temporaryGetContent and then outputStream.close() in sequence, so an exception from the copy skips the close. In refreshLocalFileContentsMD5, digestInputStream is closed only on the success path. The IOException branch logs and returns null with the stream still open.

My fix is to keep the input stream in a local variable and close it in a finally block. I log and swallow any close failure, because an IOException from close should not replace the real outcome of the copy. For the temporary copy, a try/finally around temporaryGetContent is enough. If that close throws, it propagates as it already would. In the MD5 catch block I close digestInputStream again, logging any failure to close. I could restructure that method into a single finally. But the success path already closes inside the try, and a second close attempt in the catch is minimal and harmless.

The MD5 method also has early returns, for example when the file is not mounted, missing, or a directory, and the IOException path returns null. In those cases m_localFileContentsMD5 probably keeps whatever was cached before, which would make a deleted or unreadable file look unchanged. Resetting the field to null at the start of the method means only a successful computation leaves a value. Callers that read the field directly should still be checked, to be sure they tolerate null.

In the download path, the FileNotFoundException handler records the failure and logs it but then falls through, so the caller believes the download worked. Throwing a VfsException with the original exception as its cause matches how the local-read branch already reports failures. Callers that catch VfsException need a look. Tests should cover these cases: the local input stream is closed after a successful read and after a failing copy; a FileNotFoundException during download now raises VfsException; and a refresh on a missing file clears a previously cached MD5.